The binding for the doubt board gives its views names that have nothing to do with what they are. The question box is called nameInput, the teacher picker is countrySpinner, the exam picker is categorySpinner, the doubt list is sectionA, the heading is middleField, and the empty-state layout is rootLayout. Anyone reading DoubtsFragment or its tests has to keep translating these names in their head, and it is easy to wire the wrong view. The binding's fields should be named for the role each view plays on the screen. Screen behaviour must not change.

FragmentCustomDoubtsBinding has thirteen public final fields besides root. The constructor already takes well-named parameters such as askQuestion, teacherSpinner, noDataLayout and postDoubt, but it assigns them to fields with misleading names. These include optionB for the audio layout, optionGroup and optionC for the upload icon and the image preview, doneLayout for the teacher layout, and formContainer for the question layout. Only examLayout already says what it holds. The mapping itself is correct. The only problem is that callers see names that hide what each view does.

I plan to rename only the fields and leave the constructor signature and its assignment order alone. Each new name will follow the parameter it receives: askQuestionInput, audioRecordingLayout, doubtsRecycler, doubtsHeadingText, examFilterSpinner, emptyStateLayout, postDoubtButton, questionForm, teacherChoiceLayout, teacherChoiceSpinner, uploadImageButton and uploadedImagePreview. examLayout stays as it is. I could have used the parameter names exactly, but that would give fields like postDoubt and questionLayout. postDoubt would sit next to the postDoubt() method in the fragment, which reads confusingly. The suffixed names make each view's kind clear at the call site. Keeping the constructor unchanged means whatever builds the binding probably needs no edit.

These are public fields, so every reference has to move with them. In DoubtsFragment that covers the heading text and its visibility, the click listeners on the post button, the audio layout and the upload icon, the teacher spinner adapter and its layout visibility, the exam spinner adapter, and the runOnUiThread call that hides the preview. DoubtsFragmentTest uses the same fields for its list, spinner and visibility checks. I still need to search the project for any other user of the old names, since nothing about the binding is private.

No behaviour changes, so the existing tests are the check. They should still show the doubt count in the recycler, the "Doubts" and "My doubts" headings, the empty-state visibility, the second exam-spinner entry being "Bank PO", the teacher spinner starting with "All", and the teacher layout being shown. If they compile and pass against the new names, each field is still bound to the same view.